The sync scheduling code guards its one-shot requests with Sprite load-state helpers whose names are unclear. The preinstalled-contents sync checks an "exit" flag, and the embedded-apps sync checks a "tutorial" flag. Anyone reading the scheduler cannot tell what state is being tested. The calls should name the list kind they actually track, so the guard logic can be read and checked at a glance.

Today the first sync builds a type 22 HttpTask against ServiceUrls.getPreinstalledUrl() and only enqueues it when Sprite.isExitIdle() is true. It calls markExitActive() first, so later calls skip while the flag stays set. scheduleSecondSync does the same for the type 24 embedded J2ME task through isTutorialIdle and markTutorialActive. Per the comments in Sprite, "exit" is the preinstalled-contents state and "tutorial" is the embedded-apps state. The behaviour is right and the names hide it. Sprite is being renamed throughout to preinstalledState, embeddedState and so on, with matching accessors. Here I only switch the callers to isPreinstalledIdle/markPreinstalledActive and isEmbeddedIdle/markEmbeddedActive.

This is a pure rename. The check-then-mark-then-enqueue order and the task arguments stay as they are. Every other caller of the old accessors, such as ContentStorage and the tests, has to move in step or the build breaks. A test should show that a second scheduling call enqueues nothing while the state is active.